Several local variables and fields in the OS2200 tooling have names that mislead the reader. In the CIFSUT size routine, `isUntil` holds the command being sent. In the host-ID stripping helper, `strBlankString` holds the rebuilt path. Elsewhere the code uses names like `jk`, `yes`, `ll`, `serverType`, `hostName` and `firstComment` for values that are none of those things. These names slow down anyone reading or debugging the code, and the size routine's error handling is already subtle. I want each name to say what the value holds, with no change in behaviour or output.

Start with the routine in EditorRelatedUtils that runs the CIFSUT size sequence. After the session logs in, it loops over CIFSUT_SIZE_COMMANDS. The current command goes into a local called `isUntil`. If that command starts with CIFSUT_SIZE, the FILE_PARAM placeholder is replaced with the host-stripped path. The command is then sent through SendCommand_ProtocolSpecific. A non-zero return trims the command and, unless it is TERMINATE_CIFSUT or FIN_COMMAND, logs a warning and sets errMsg. Once an output contains ERROR_CONDITION, no more commands are sent, and every remaining iteration rebuilds errMsg from the last command and that output. The name `isUntil` reads like a boolean or a loop guard, which is the wrong idea for a variable that is the message subject. I will call it `command`, and the comment that names it in parentheses changes with it.

The second spot is removeHOSTIDFromPath. A path without a backslash returns `strBlankString` while it is still empty. Otherwise the path has spaces removed and backslashes turned into spaces, and segments from index 1 onward are joined back with backslashes into that same variable. If nothing gets rebuilt, the original path is returned. The variable is only "blank" at the start. What it really holds is the path without the host segment, so `pathWithoutHost` fits.

I considered doing more, for example collapsing the redundant second empty-string assignment, or returning a literal "" in the no-backslash branch. I decided against both. A pure rename is easy to review, and anything more would mix behaviour questions into a naming change. For the same reason I keep the existing quirks unchanged: the empty return when there is no backslash, and the one-segment fallback to the untouched input. The goal is identical output for every input.

The same problem shows up across the project, so I will fix it consistently. In HostValidateTask and OS2200StartupWorkerThread, the UNC path built from host and share becomes `sharePath`. In EndViewEntry, `firstComment` is really the index of the nearest "@ADD", so it becomes `addLineIndex`. In EndListLabelProvider, `jk` becomes `text`, and COLUMN_NUM_HTMLTAG becomes COLUMN_NUM_ENDLINE because column 0 shows getEndLine. In ElementSelection, `yes` becomes `linkType`, and the throwaway `status` is folded into a direct assignment to `link`. In OS2200CorePlugin, `projName` becomes `memberName`. In OS2200ConsoleView, `ll` becomes `login`, for both the field and the setRawFile parameter. While in these files I will drop a couple of redundant casts and replace the magic registry constant in JavaLevels with RegistryInterface.HKEY_LOCAL_MACHINE. That constant probably already exists with that value, but I should confirm it matches -2147483646 before relying on it.

There are edge cases to watch. In EditorRelatedUtils, the `else` branch must still reference the command from the last send, not CIFSUT_SIZE_COMMANDS[i]. Because the rename keeps a single variable outside the loop, that holds. I also need to make sure no inner scope already declares a `command` or a `pathWithoutHost`, and that each method's Javadoc and comments are updated wherever they mention the old names.

Tests should pin down behaviour rather than names. For removeHOSTIDFromPath, three cases matter:
- a path with no backslash returns "";
- a multi-segment path like a host followed by "PROJ1" and "*MYFILE.test" returns the path starting at the second segment;
- a single-segment backslash path returns the original input.

For the size routine, a mocked session whose output contains "*ERROR" should produce an errMsg that names the failing command and includes the output. A mocked failed send of "@FIN" should leave errMsg untouched.